The product sales index screen and other chart screens still implement the selection callback through the project's own chart listener and highlight types, not the charting library's. Bubble taps should reach the activity through the library's standard value-selected listener contract, as on the other chart screens, so selection keeps working as the chart code aligns with the library.

Today ProductSalesIndexActivity implements ChartInteractionListener next to View.OnClickListener and IntentLauncher.ResultListener. Its onValueSelected takes a ChartEntry2 and a ChartHighlight, and it reads the bubble's x value as selectedIndex into SalesHelper.cachedItems. The channel performance screen and the bar chart helpers are moving to the library's OnChartValueSelectedListener and Highlight in the same pass. If this activity stays on the project types, its callback no longer matches the contract the charts register against, and bubble taps stop arriving.

I'm keeping the change to the type swap. The class now implements OnChartValueSelectedListener, and the second parameter becomes Highlight. The body stays as it is, and so does ChartEntry2 as the first parameter, because the sibling classes keep it too. Beyond that I'll check whether the library interface also requires an onNothingSelected override that this class already provides, and whether the listener registration in the bubble setup compiles against the new type. A test should confirm that tapping a bubble at x equal to n sets selectedIndex to n.